In the page editor, layers always appear in a fixed order, and there is no way to change that order. Users with several layers want to drag a layer up or down the list to rearrange it. The new order should be saved with the score.

Right now PageEditorScreen loops from 0 to effectiveLayerCount and builds a plain Row per layer. Each row has select, Hide/Show, Rename and, when there is more than one layer, "Delete layer", all wired through LayerActions kinds 2, 3 and 4 and LayerNameUpdater. The rows follow the layer index, so the score's own layer order never reaches the screen, and a Column of Rows has nothing to drag. I'll move the list into a LayerList composable called with the view model, score, selected layer and the two rename states. That keeps the screen small and leaves the rename AlertDialog after it unchanged.

LayerList will read ScoreKt.layerOrderList, capped at the layer count, and show it as a reorderable lazy list. Each row gets a drag handle. A drop moves the entry from its old index to its new one and calls saveAnnotation with the order joined by commas; layer count, names and visibility are passed through unchanged. Row behaviour should match today's rows, including the delete-only-if-more-than-one rule. A test should check that moving a row saves the expected comma-joined order and that the rename and visibility actions still target the right layer.